In billWebview's onCreate, the URL taken from the launching intent is held in a local called `stuff`. That name says nothing about what the value is, which makes the load and retry code harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now onCreate reads the "url" extra into a final local named `stuff`. It passes that local to webView.loadUrl on the first load, and again inside the retry button's onClick. The retry handler also hides tex, but and imageView. The name is the only problem. A reader has to trace back to extras.getString("url") to learn that it holds a URL. I'm renaming it to `url`. The value itself matters for nothing else, so a plain name that says what it holds is enough. The local has to stay final, because the anonymous OnClickListener captures it.

This is a rename only, so both loadUrl calls have to use the new name, or the code won't compile. The null-extras case stays as it is: getExtras can still return null and throw. The JavaScript setting also stays where it is, before the first load. I'm renaming unclear fields elsewhere in the same pass. No test is needed beyond confirming that the build passes and that retry loads the same URL as the first load.